Opening the alarm settings screen while quiet hours are stored as on used to close the screen at once, because the master switch was flipped before the settings had loaded. The screen should stay open, load the settings, and show quiet hours as on. This case needs a regression test so the bug cannot return unnoticed.

The alarm activity has, probably, been mended so that the stored quiet-hours flag no longer turns the master switch on before the settings arrive. Before that, the early switch change apparently ran the activity's close path, so the user saw the screen vanish. The existing tests in AlarmActivityTest cover toggling like and comment switches, but nothing opens the screen with quiet hours already stored as on. So I need a test here and a production change in AlarmActivity.java.

To reproduce the race, I clear AlarmEvent.alarmEvent so the settings start unloaded. Then I store quiet hours as on through AlarmPreference.putAlarmNighttime with start and end times, and open the activity. I wait with Session.idleUntil until sw_like is checked, which marks that the settings have loaded. Then I assert that the activity is not finishing and that sw_alarm_night is checked. Waiting first matters: it proves the screen survived the load rather than passing before the load happened.